After a rotation or any other recreation, the home screen, the class picker, the play screen and the settings screen can end up with more than one fragment stacked in their root container. The old fragment sits behind the new one, which is wasteful and can show duplicate content or run work twice. Each of these screens should hold exactly one fragment after being recreated.

My guess is that each of these activities adds its fragment to R.id.root in onCreate without checking savedInstanceState. On recreation the fragment manager restores the previous fragment, and onCreate then adds a fresh one on top. I still need to read each activity to confirm this. The fix I have in mind is to add the fragment only on a first launch, when savedInstanceState is null, and let the restored one stand otherwise. Replacing the fragment every time would also leave a single child, but it throws away restored state and rebuilds the fragment for nothing. FragmentPlay is affected too. Its onActivityCreated creates media players each time a view is made, so releasing them in onDestroyView keeps a recreation from leaking them.

For the test, I loop over all four screens, build each one, recreate it, and assert that R.id.root has exactly one child, using the screen's simple name as the failure message. PlayActivity probably reads extras, so I pass an intent with an empty bundle. Background loading probably goes through AsyncTask, so I make its executor run tasks inline so they finish before the check.